In the reminder receiver, the local variable named `repeatInterval` does not hold an interval. It holds the absolute time at which a repeat reminder would fire: now plus the configured offset. That name makes the comparisons against the next reminder time and the due date look like they mix units, which misleads anyone reading or changing the scheduling logic. The variable should be named for what it holds, and behaviour must not change.

Today the code reads the repeat-interval preference, which defaults to -1. It parses it as a long and adds it to `currentTime`. The result is stored in `repeatInterval`. That value is then compared with `alarmTime` from `dbHelper.getNextReminderTime(dueDate)` and with `dueDate.getTimeInMillis()`. If it wins, it is passed to `setNextAlarm`. All of those are points in time, so the variable is a moment, not a duration. The nearby comment already speaks of "the repeat" and gives example times like 10:05. Only the identifier is wrong.

I am renaming it to `repeatTime` at its declaration and at every use in the condition and the `setNextAlarm` call. I am not splitting it into a separate interval variable plus an addition. That would add a line without changing meaning. The preference key keeps its name, since stored settings depend on it. The parse, the -1 default and the conditions stay exactly as they are, including the NumberFormatException on non-numeric values. A test only needs to confirm the same scheduling outcome, for example offset 300000 ms, next reminder 30 minutes out, alarm set five minutes from now.